The submit handler on the change password screen is hard to read and maintain. It relies on types and helpers with unclear one- and two-letter names for the loading dialog, service creation, the HTTP response body and the call. It also uses view-lookup and preference-field names that the other screens no longer use. The code should name the real progress-dialog, OkHttp and Retrofit types and use the same shared helpers and activity members as the other listeners. What the user sees must not change: the same checks in the same order, the same messages, the same loading indicator and the same request.

Right now the listener reads the old, new and confirm password fields through `findViewCached` and checks them in a fixed order. It checks each field for emptiness, then requires new to equal confirm, then requires old to differ from confirm. It shows only the first failing message in a snackbar on the `changePasswordLayout` scroll view. After that it builds a loading dialog through `c_2.b_2` by assigning the fields `d`, `b` and `c` to 100, white and dark gray. It turns that into a dialog with `a_2.S` and gets the `ApiService` from `a_2.e`. It reads `preferenceStore` off the activity and starts the request with `call.t`. None of those short names say what they do, so anyone touching this file has to guess that `t` queues the call or that `S` builds the progress dialog.

The need is consistency and clarity. The sibling listeners for adding an ingredient, adding a weight and saving the profile are moving to `ACProgressFlower`, `okhttp3.ResponseBody`, `retrofit2.Call` and `AppUtils` helpers such as `buildDialog` and `createService`. The add-weight activity exposes `findCachedViewById`, and the add-ingredient and add-weight activities expose an `appHelper` preference field. If this listener keeps the old names, it either stops compiling once the activity members are renamed or stays the odd one out. So I am bringing it in line: `findCachedViewById` for every view lookup and `this$0.appHelper` for the store. The builder gets configured through `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`, and the call goes out through `enqueue` wrapped in `ApiResponseHandler`.

I am keeping this a pure rename and not cleaning up the logic while I am here. I could trim the fields so that space-only input counts as empty, or compare old against new directly. Both would change behavior, and the comments in this file state the current rules: emptiness means zero characters, comparisons are exact so trailing spaces count, and old is compared with confirm because confirm already equals new at that point. I also leave the odd descriptive string passed to `buildDialog` and its `false` flag exactly as they are, because the other listeners pass the same arguments. Changing them here alone would make this screen differ.

The edge cases to preserve are these. A field holding only spaces still passes the emptiness checks. `"abc "` still fails to match `"abc"`. Only the old and confirm values are sent. `Intrinsics.checkNotNull` on the preference store still throws before any request is made when the store is null. The builder's configuration values must land in the same slots: 100 for direction, white for the theme color, dark gray for the fade color. I need to confirm those setters map to the fields that `d`, `b` and `c` used to set, since a swapped color would be an easy mistake.

Other code has to agree with this. The `ChangePassword` activity probably needs `findCachedViewById` and an `appHelper` field typed as `PreferenceStore`. `AppUtils` needs static `buildDialog` and `createService` with signatures matching these calls. `ApiResponseHandler` must accept the existing callback. I still need to look at the change-password method on `ApiService`, the lines between building the call and the null-parameter checks, and confirm that `ChangePasswordResponseListener` takes an `ACProgressFlower`.

A test should pin down the validation order and messages. With the old field empty it shows `pleseEnterOldPassword`. Then come the new and confirm messages. Mismatched new and confirm show `passwordDoNotMatch`, and identical old and confirm show `passwordDoSame`. No service call happens on any failure. On success it should check that the request is queued with the old and confirm values, with the loading dialog handed to the response listener. It should also check that a null `appHelper` throws before any request.